The settings screen does not react when game data starts or finishes loading. The install-begin and install-end handlers should also fire on loading start and finish, so the screen reflects loading progress the way it already does for installations.

In the resume path, SettingsActivity2 registers installationBeginReceiver and installationEndReceiver four times through registerAppReceiver. The two installation filters use the package name plus "INSTALLATION_BEGIN" and "INSTALLATION_END". The two loading filters use the package name plus "LOADING_BEGIN" and "loadingFinished". The loading broadcasts are probably sent under the bare action names "LOADING_BEGIN" and "loadingFinished", with no package prefix. If so, the prefixed filters never match and the receivers never see loading events. That is the bug.

I'll drop the prefix from the two loading filters and leave the installation filters as they are. I still need to check the sending side to confirm the bare names. Changing the senders to add the prefix is the other option, but other listeners probably depend on the current names. The comment notes onPause needs one unregister call per receiver. Nothing here changes how many registrations there are, so that still holds. A test should send a bare "loadingFinished" broadcast and check that installationEndReceiver runs. It should do the same for "LOADING_BEGIN" and installationBeginReceiver.